The preference store exposes its methods under odd names with a trailing "2": putString2, putInt2, getString2, getInt2 and edit2. They read like leftovers and don't match the familiar SharedPreferences vocabulary, so every call site looks strange. The accessors should use the plain names (putString, putInt, getString, getInt, edit) with exactly the same behaviour, so the preference code reads naturally everywhere.

PreferenceStore declares five methods that all end in "2", and UserPreferences implements them as thin wrappers over its SharedPreferences. The put methods call apply() on a new editor. The get methods pass the default through. edit2 hands back a raw editor that the caller must commit or apply. The suffix carries no meaning, so dropping it is a pure rename with no behaviour change. I keep the signatures, the keys and the defaults exactly as they are. That includes "pushNotification" with its 1/2 values and its default of 0, where 2 means off, and "categoryIdList" stored as Gson JSON. Keeping these the same means data already on devices still reads correctly. Adding new names beside the old ones would leave two ways to do the same thing, so I rename in place.

The rename touches the interface, UserPreferences and every caller. In this settings fragment that means the push toggle, the tab-order save and the switch setup. The same names are also called in MainApplication, PostActivity, BaseActivity and WelcomeActivityTest. Other callers may remain, so I search the project for anything still ending in "2". The existing test that writes and reads "userModel" through UserPreferences should keep passing under the new names. That test pins down that the rename changes nothing at runtime.